Callbacks like the agreement screen's enter transition are built on the opaque base r9.k_2 and interface q9.l_2, with a method named b0. Because of this they do not read as ordinary Kotlin one-argument functions, and Kotlin-side code and readers cannot treat them as such. They should be standard single-argument lambdas that are invoked the usual way.

AgreementEnterTransition is a singleton that extends r9.k_2 and implements q9.l_2. Its b0 method checks that the argument, cast to n.l_2, is non-null under the name "$this$NavHost", then returns n.y_2.e(null, 3). What it computes is fine. The trouble is the shape: the unclear names hide that this is a one-argument function. The same pattern runs through many sibling callbacks, including AgreementExitTransition, SongKeyAction and GridSpanSelector, and they are all moving together. So I base this class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b0 to invoke. I keep the body exactly as it is. I could add a small adapter instead, but that would leave two calling conventions side by side, so I don't.

Every caller that calls b0 on these objects, or types them as q9.l_2, probably needs updating. That still needs a search, and the same goes for the constructor's super call to r9.k_2. A test should check that INSTANCE is a Function1 and that invoke returns the same result as before for a scope object.